The Gson type adapters for models like OnboardingScreen import ImmutableList, ParameterizedTypes and TypeAdapter from a package called `unnamed`, which is not a real library package. These adapters should build against the actual Guava and Gson dependencies, so the list-valued fields (such as an onboarding screen's fields) keep serializing and deserializing correctly.

Right now the OnboardingScreen adapter imports ImmutableList, ParameterizedTypes and TypeAdapter from `unnamed`. It builds the type for its lazily created fieldsAdapter with ParameterizedTypes.parameterized(ImmutableList.class, OnboardingField.class). It does this twice: in write, when fields is non-null and the adapter is still null, and in read under case 1. The sibling adapters don't agree on the helper name. Some call `parameterized`, some `of`, and some `getParameterized`. Nothing in the project's dependencies probably provides any of them. The real types are com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter. Gson already provides TypeToken.getParameterized(rawType, typeArguments...), and its result is the TypeToken that gson.getAdapter accepts. So I'll use TypeToken directly rather than write a local ParameterizedTypes utility with one method under three names.

The write path's null handling, the lazy caching of fieldsAdapter, and the builder.fields call in read all stay as they are. The same import swap and helper replacement have to be made in GetFareRequest, OnboardingForm, OnboardingFormError, AckV2Request and any other adapter still importing from `unnamed`. One thing to watch: the declared type of fieldsAdapter needs to match the `TypeAdapter<?>`-style result of a raw getParameterized call, and that field declaration still needs a look. A test should round-trip an OnboardingScreen with a non-empty fields list, and also one with null fields.